The premium screen builds its click handlers (share, timer, ad-free) from small helper classes known under several names, each only loosely tied to what it does. A reader can't tell what a handler does from its name, or that two names are the same class. Each handler should use one descriptive class name shared across the app, and every button should behave exactly as it does now.

Today `PremiumScreenContent` remembers three handlers. A `ContextStringAction(1, context, packageName)` is rebuilt whenever `packageName` or `context` changes. An `IndexedAction(15)` is created once for the timer, since it captures nothing. A `SingleCaptureAction(adFreeActive, 9)` is remembered without keys, so the first `adFreeActive` captured stays in use. These names tell a reader nothing. `ComposeScreens` already reaches the same state-flipping class under yet another name, `lazylist.StateLambda`. I'm moving this file onto the descriptive classes. `ContextTextAction` with kind 1 starts a `text/plain` `ACTION_SEND` chooser carrying the text. `NoOpLambda` with kind 15 does nothing and returns the unit value. `StateAction` with kind 9 sets the state to true, because only kind 8 closes a dialog. `ContextAction`, which opens the more-games page for kind 1, comes in through an import. Where it is used in this file probably still needs a look.

This is a rename of call sites only. The kind numbers and constructor arguments stay as they are, and so do the remember keys, including the keyless ad-free handler. Each value is still cast to `t3.a_2`. `NoOpLambda` and `StateAction` implement `functions.ThunkAction`, so I need to check that this cast still holds. `TripleCaptureAction` and the other imports stay. A test should pin down three things. The share button launches a chooser with the package text. The timer action has no side effect. Pressing the ad-free button sets `adFreeActive` to true and never false.